Encrypting or decrypting from a stream that returns fewer bytes than asked for, as network streams do, stops early and silently yields truncated output. Ciphers that report a block size of zero are not handled, and bad padding or truncated ciphertext only prints a stack trace. Callers need the full data, or an IOException when something is wrong.

Today crypt sizes its buffer from cipher.getBlockSize() and feeds the cipher only while read returns exactly blockSize bytes. Any other result drops into the end branch. So a short read in the middle of a stream ends processing there and loses the rest of the data. RSA and stream ciphers report a block size of 0, which gives a zero-length buffer, and that probably never makes progress. ShortBufferException, IllegalBlockSizeException and BadPaddingException are caught and printed. A caller that decrypts cut-short ciphertext therefore gets partial plaintext and no error.

I'll clamp blockSize to at least 1. Every non-negative read gets passed to update with its real length, and only -1 counts as the end. I still need to check that the end branch never uses that -1 as a length. Each caught crypto exception becomes an IOException with the cause attached.

The tests should cover two things. First, a stream that returns at most 5 bytes per read must round-trip 100 bytes through AesFileEncryptor. Second, decrypting only the first 40 bytes of the ciphertext must throw IOException. The DES and RSA encrypters get the same treatment. They stop swallowing IOException and re-init their ciphers for each message, because a failed message leaves its cipher partway through.